The crash-on-another-thread test checks that the crash log is written and the error toast appears. It never confirms that the handler then ends the process, or with which status. The test should also pin down that the process exits with status 10, so a handler that stops exiting, or exits with the wrong status, is caught.

Today the test installs a SecurityManager whose checkExit throws a SecurityException. That keeps the JVM alive when the uncaught-exception handler calls System.exit. The test then reads the log file, checks that it contains the IllegalStateException message and the test's own method name, and checks the toast text. The exit status only appears in the exception message, which nobody reads. So the test passes even if the exit call never happens or uses another code.

The simplest fix is to capture the status inside checkExit, using a one-element int array because the anonymous class needs an effectively final holder. After the existing asserts, I assert it equals 10. I'm renaming the method to crashOnAnotherThreadWritesLogToastsAndExits. The log assertion greps for the method name through the stack trace, so that expected string must change with the name. The finally block still restores the previous SecurityManager.